The feed location filter is not usable as it stands: its entry point is not the method the filter contract expects, its in-place pruning of item locations does not work against a read-only list, and the feed it returns skips the scoring that regular feeds get. The filter should prune locations and return a scored feed.

Right now the filter's entry method is named apply_2, which does not match the apply method it is meant to override, so callers going through the filter type probably never reach it. Inside, it walks item.locations with a plain iterator to prune locations in place. That iterator comes from a read-only List, so it offers no remove. At the end it calls repository.buildFeed directly, which leaves out the scoring step. I rename the method to apply. I cast locations to MutableList and take its iterator, skipping the item when the cast fails, as the code already does for null locations. I swap the direct buildFeed call for LocalFeedRepository.applyScoringToFeed, passing the same repository, localFeed, items and itemStatuses.

One caveat: on the JVM, a list that is actually immutable may still pass that cast and then throw on remove. I still need to check how FeedItem.locations is built. Items without a status are skipped, and the in-loop comment says a status with a null location keeps every location. A test should cover both of those rules. It should also check that a matching status prunes the item's locations in place, and that the returned feed is the scored one.